When a student answers a quiz block, the result sent to the server is the translated text for true or false, so it depends on the client's language. The server and teacher tools need the answer's correctness in a stable form that is the same whatever language the student plays in.

Today, once a student submits in EduQuizMessageGui, isRight is set from tr.a("tile.blockQuiz.true") or tr.a("tile.blockQuiz.false"). This happens both in the fill-in-the-blank path, where questionNbAnswers is "0" and the trimmed, lower-cased text is compared with fillInTheBlankAnswer, and in the radio-button path, where getSelected() is compared with rightAnswer. That value goes straight into the EduQuizMessage sent by EduNetworkUtils.sendToServer. The result is that a display string travels as data. Anything that reads or compares it probably breaks once the locale changes or a translation is missing, in which case tr.a may just return the key itself.

My fix is to send the plain literals "true" and "false" and leave translation to the point where the value is shown. Translating on the server is worse, because it would tie the message to one locale. I still need to check the code that receives EduQuizMessage and the code that displays results. Either may compare against translated text today and would have to translate "true" and "false" when showing them. A test should check that a correct and a wrong answer in each mode produce exactly "true" and "false", with the same result under every client language.